Event attendance status is compared and assigned as bare string literals ("0", "1", "2", "3") across the adapter, event view, list fragment and data-loading commands. Readers must guess what each value means, and a typo silently breaks join-button state or invite filtering. Give these statuses readable, shared names.

In the events adapter, a plan whose status is not "0" gets its join button configured. "3" disables the button and gives it the submit background. "2" re-enables it with the black background. Anything else falls to the final branch. The same pattern is repeated in EventViewActivity. EventListFragment splits invites from events on "0". GetGCalCommand and NewPlanMainActivity set "3". GetPlansFromBase falls back to "1" when a user has no recorded status. The comment in the event view already has to explain that "3" means going, which shows the literals aren't self-describing.

I'll define named constants on EventData: STATUS_INVITED for "0", STATUS_NOT_ATTENDING for "1", STATUS_MAYBE for "2" and STATUS_ATTENDING for "3". Every literal site gets swapped for the matching name. The values stay strings rather than becoming an enum because getStatus/setStatus traffic in strings and GetPlansFromBase builds status from String.valueOf on stored data. Behaviour must stay identical, so a test should assert each constant's exact string value and that join-button enabled state per status is unchanged.